The personal center ("我的") function menu has no way to reach the points mall, points orders, returned recycling orders or membership level. These pages exist and can only be opened by route, so users cannot find them. Add entries for them to the personal center menu so they can be reached from the main screen.

The personal center fragment builds mFunctionMenuList by hand. Each FunctionMenuEntity holds an icon, a label, a "1" flag and an ARouter path. The list is then handed to mFunctionMenuAdapter, and the item click listener probably navigates to the entity's path. Today the list ends with 认证中心, 客服中心 and 帮助中心. The points mall, its pickup orders, the return-order list and the membership level page are registered routes, but nothing in this menu points to them. I add four more entities in the same form, appended after 帮助中心: 积分商城 → /good/integral/IntegralMallActivity, 积分订单 → /order/integral/IntegralMallPickUpOrderActivity, 回收退回 → /mine/order/ReturnOrderActivity, and 会员等级 → /mine/MembershipLevelActivity. This reuses the existing click handling instead of adding separate buttons or layouts.

The drawables icon_home_integral, icon_integral_order, icon_return_order and icon_membership_level must exist, so I still need to check the resources. Each path has to match its route exactly, or the tap does nothing. The tests should open each page through the "我的" tab by its label, not by calling ARouter directly. That covers the mall listing, the integral orders list (including a cancelled order dropping out of it), the returns list, and the membership level text.